The Javadoc and inline comments in the case business services are written in Polish. These include CaseBusiness, the XML and history-trace variants, the type-code wrapper and the case migration secretary. Everything else in the code, identifiers and API names included, is in English. Anyone who does not read Polish cannot follow what these classes promise. That covers how saving keeps the values of missing properties, what changeModel returns, and what the validation map means. Please translate these comments into clear English that keeps the exact meaning of each. No behaviour, signatures or constants should change.

CaseBusiness maps cases to Mrc objects and back. The mapping covers a header via MrcDataUtils plus one property for each parameter definition of the case's type. The class's comments describe the contract precisely, but in Polish. They say that saving goes through the case logic, producing a new version with history. They say that a property absent from the object keeps the previous version's value. They explain that the type lookup in type() uses the header's type key and otherwise falls back to the newest version by code or name. The same holds for the neighbouring classes: CaseBusinessXML, CaseHistoryTraceBusiness, TypeCodeWithLastVersionBusiness and CaseMigratorSecretaryManager.

The trouble is only readability. The identifiers are English (toCase, changeModel, updateCaseParamsByParams, CONTEXT_SEARCH_SORT_CLAUSE), so the Polish prose stands alone. Someone reading only English sees method names but not the rules behind them. I plan a faithful translation that keeps each sentence's structure. I will not rewrite or expand the docs, because the current wording is terse but exact. For example, "all or none (one transaction)" on removeList matches the class-level @Transactional(rollbackFor = Exception.class). Adding my own interpretation could introduce claims the code does not back.

I have to be careful with domain terms so they stay consistent across files. "sprawa" becomes "case" and "podsprawa" becomes "subcase". "migawka" becomes "snapshot", which fits the history trace. "definicja parametru" becomes "parameter definition", "nagłówek" becomes "header" and "magazyn" becomes "store". "Sekretarz" becomes "Secretary" to match the ScnQueueSecretaryManager naming. Some details must survive intact. These include the {@link} and {@code} references, the example "typeCode DESC" in the sort-clause constant's comment, and the @param and @return tags. The editor-fold desc string also gets translated. It is an IDE hint only, so that is harmless.

Some comments carry behaviour that readers rely on, so their nuance matters. The migration secretary's doc covers two cases. An executed row has the migration date, the type before migration and the target type. A failed row keeps its SCN, has no migration date, and has the error in its comment. The validation method returns a field-to-error map where an empty map means valid. changeModel takes caseId as the version before the change and toTypeId as the target model version, and returns the new version's key. Values move between parameters sharing a definition name. toMrcObject's depth parameter counts levels of subcases through Case2SubCase field lists. I will keep each of these statements one-to-one.

Nothing else has to change in code. The other files touched alongside are comment-only translations in the same style. I should check the rest of the project for remaining Polish comments in related interfaces such as ICaseBusiness, ICaseBusinessXML and the logic API. I should also check for Polish strings that might be user-visible messages. Those are not comments, so they would need separate thought, since translating them would change behaviour.

Testing is mostly a matter of the build staying green. Compilation and the existing tests should pass unchanged, since no executable line moves. A Javadoc build is worth running to confirm the {@link} targets still resolve and no HTML or tag got broken. A reviewer fluent in both languages should check the translations for meaning, especially the sentences about which values are preserved.